The banner's zodiac picture comes from helpers with unclear names, so nobody can tell how the saved sign becomes an image. It should use the same sign-to-picture rule as the ascendant screen, so both always show the same picture for a sign. The banner's public description field should be renamed to text.

Right now BannerFragment reads the saved "zodiac" value and turns it into a drawable through f.e.b.c.a.D and f.e.b.c.a.E. These names say nothing about what they do. LagnFalCallback already picks its image with AppUtils.getAscendantImage. I want the banner to use that method, together with AppUtils.getSavedString, so one sign table drives both screens. The other choice is to keep the unclear helpers or copy the mapping into the fragment, and both let the two screens drift apart. getAscendantImage accepts English names, ignoring case, or Hindi names, trims whitespace, and falls back to mesh1 for anything unknown or null. getSavedString returns "Aries" when nothing is stored.

I'm also renaming the public description field to text and updating the class comment to match. The ""+ concatenation stays, so an unset title or text still shows "null" instead of throwing. Any code that sets description before the view is created has to move to text, and I still need to find those callers. A test should check three cases: "Leo", "मेष" or a padded " libra " gives the right drawable, no stored value gives mesh1, and an unknown string also gives mesh1.